The shop home screen's layout code sets widths and heights with bare numbers like -1 and -2. Readers have to know what those numbers mean, or rely on comments next to them. The code should say MATCH_PARENT or WRAP_CONTENT by name everywhere it sizes a view, so its intent is obvious without changing behaviour.

In ShopSearchClick, when the search box is not yet active, I take the search edit's RelativeLayout.LayoutParams and set width to -1. Then I post a ShopHomeLayoutRunnable to apply it and make the field focusable. The -1 means "fill the parent", but nothing there says so. Elsewhere the same pattern recurs. The touch handlers and the editor listener shrink the box back with -2, and several of them carry comments explaining that -2 is WRAP_CONTENT. WeShopShopHomeView and ImageLoadTask build LayoutParams from raw -1 and -2.

The fix is purely a readability one. I'll use the framework's named constants: RelativeLayout.LayoutParams.MATCH_PARENT here, and WRAP_CONTENT in the listeners. Their values are the same -1 and -2, so layout behaviour does not move. I'll do it across all those files in one go, so no stray magic numbers remain. I'll also drop or trim the comments that only existed to decode -2. No test should see any difference: the search box should still expand on click and collapse when the text is empty.